The episode list row view holder (EpisodeItemViewHolderB) calls its RxJava streams, CompositeDisposable and ContextCompat through short, unclear method names like `x()`, `u0`, `K`, `A0`, `c` and `d`. It also points at schedulers through odd qualified references. The code is hard to read and review, and it probably does not build against the public RxJava 3 and AndroidX APIs. The holder should say plainly what it does: distinct player-state updates, filtered and switched progress streams, work on an IO thread with results on the main thread, and disposables cleared on unbind. Behaviour should stay the same. The sibling holders need the same cleanup.

Right now the holder wires up two subscriptions. `observePlayerState` takes the per-episode player-state stream, applies `x()`, and subscribes with `u0`. It sets the background and play button for playing, buffering and paused, and ignores errors. The progress code takes the current playable segment and runs `K` with a predicate. That predicate rejects live channel segments and accepts on-demand article, episode and story segments when `episode.id == metaData.soundId`. Then it runs `A0` into the player-progress stream mapped with `a0` to `positionInMillis`, and applies `y0(vd.a_2.d())` and `c0(wc.b_2.e())` before subscribing. Results go into `disposables` via `c`, and unbind calls `disposables.d()`. `ContextCompat`, aliased as `a_2`, is used through `e` and `c` for drawables and colours.

None of these short names belongs to the public RxJava 3 or ContextCompat API as I know it, and `vd.a_2` and `wc.b_2` are unclear references. So the job is to put the real calls back, keeping the meaning each one has here. The comments and surrounding logic tell me what each call must be. The "keep only matching segments" lambda is `filter`. The comment in the sibling C holder says each new segment switches to a fresh progress stream and drops the previous one, so `A0` is `switchMap`, not `flatMap`. The inner `a0` is `map`, and `u0` is `subscribe`. For player state, `x()` with no arguments on a state stream fits `distinctUntilChanged`. It keeps the views from being touched again when the same state repeats. For ContextCompat, `e` returning a background is `getDrawable`, and `c` feeding `setTextColor` is `getColor`.

The scheduler pair needs the most care. The first call becomes `subscribeOn(Schedulers.io())` and the second `observeOn(AndroidSchedulers.mainThread())`, in that order. The subscriber calls `updateProgressBar` and touches views, so delivery must be on the main thread whatever thread the upstream emits on. Swapping them would not break compilation, but it would change where the UI work runs. That means adding imports for `Schedulers` and `AndroidSchedulers`. I'll keep the existing `a_2` and `b_2` aliases for ContextCompat and CompositeDisposable rather than rename them across the file. The goal is readable calls without spreading unrelated edits.

For the disposable I need `clear()`, not `dispose()`, on unbind. The comment says unbind stops the subscriptions from the previous bind, and the same holder is bound again after recycling. `dispose()` would leave the composite dead, so every later `add` would dispose its argument at once and the row would stop updating. `c` and `d` become `add` and `clear`.

The same fixes need to go into EpisodeItemViewHolderC, where the same pattern appears under the same short names, and EpisodeItemViewHolderShort, where it appears under other short names (`s`, `o0`, `F`, `u0`, `U`, `s0`, `W`, `b`). They should also go into LiveArticlePageViewModel, which uses `o`/`r` for `observeOn`/`subscribe` and `b` for `add`. Other places probably use these names too and still need a sweep.

A test should check four things. First, progress reaches the bar only for a segment whose sound id matches the episode, and never for a live channel segment. Second, a new segment cancels the previous progress stream. Third, repeated identical player states do not redraw the row. Fourth, after unbind and a fresh bind, the new subscriptions still deliver updates, which proves the composite was cleared rather than disposed. With trampoline schedulers swapped in, the progress path can be checked on a single thread.